The test-config fetch task still passes its result around as an unclear JSON-like type with single-letter accessors such as j, m, n and l. The rest of the task layer now uses the standard org.json types and a common service entry point. This task should match, so the config parsing is readable and behaves the same as in its sibling tasks.

Today TestConfigFetchTask extends BackgroundTask with h.a.c.e_2 as its result type. runInBackground calls ConfigQueryService.query(). onComplete reads result, expired, group and config through j, m, n and l, which tell a reader nothing. The sibling ConfigQueryTask and the other activity tasks are moving to org.json.JSONObject, and ConfigQueryService now exposes execute(), the same name the other request classes use. So query() probably no longer fits, and this class has to follow or it will not compile against the service. I am not wrapping or adapting the old type: every caller is being migrated, and a shim would only keep the unclear API alive.

I map the accessors the same way ConfigQueryTask does. result becomes getInt, expired becomes getLong, group becomes getString, and config becomes optJSONObject. Because optJSONObject returns null when the key is missing, subObj can be null, so the code that uses it still needs a look. getInt, getLong and getString throw JSONException, so I need to confirm that the existing try block catches it. A test should feed a well-formed response and one without "config", and check that tst_cfg_exp_tim is stored only when result is 1.